The send paths that write a session row after sending a message hold the recipient's pin state in a local named checkUserIdIsOpenTop. That name reads like a method call, not a boolean value, and it doesn't match the isOpenTop parameter it is passed into. The file-message sender and the text-with-session-id sender both do this. Similar send handlers elsewhere do the same. The goal is a clearer, consistent name for this value everywhere it appears, with no change in behaviour, so that readers can follow how the pin flag reaches the saved session.

In SendFileMsgUtil, both the file-message path and sendTextMsgWithSessionId start the Observable by calling OpenTopCacheHolder.checkUserIdIsOpenTop(targetUserId). They store the result in a local that has the same name as the function. Later, inside the send callback, that local is passed positionally to SessionToDBUtil.getSessionDB as the argument after the two earlier flags, and the session is inserted. The callers in SingleSendResultHandler, SingleSendResultHandlerAfterEmit and SingleCanSendCallback pass the same value by name as isOpenTop = checkUserIdIsOpenTop. That pairing shows the awkwardness: the value is a flag, but its name is a verb.

I'll rename the local to isOpenTop in each of these places, so it matches the getSessionDB parameter. In the named-argument call sites this reads as isOpenTop = isOpenTop, which Kotlin accepts because the left side is the parameter name and the right side is the local. The positional calls in this file keep their argument order; only the identifier changes. I could have inlined the cache lookup into the getSessionDB call instead. I won't, because the lookup happens before sending, outside the callback, and moving it would change when the pin state is read. In SendMsgToDBMsgUtil I'll rename dbmessage to quotedMessage in the same pass, since it holds the Message parsed from extendOne for the quote text. That rename doesn't touch the try/catch behaviour.

Nothing outside these local scopes should refer to these names, because they are function-local vals. A compile check is the main safeguard. If there is a test, it only needs to confirm that the saved session's isTop still reflects the cached pin state for the target user.